In AdmobInitManager, the local variable that holds the child-directed treatment tag has an unclear name, tagTorated, which does not say what it holds. Give it a name that matches the AdMob setting it carries, so the request-configuration code is easier to read and maintain.

The initialization code takes the current RequestConfiguration from MobileAds and turns it into a builder. It picks RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE or _FALSE depending on childDirected, then passes that int to setTagForChildDirectedTreatment, builds the configuration and applies it with MobileAds.setRequestConfiguration. The logic is fine. The only problem is the local name tagTorated: it is unclear and does not reflect the child-directed treatment concept. The Chinese comment above it says this corresponds to TFCD.

I'll rename it to tagForChildDirectedTreatment, matching the constant and setter names so the three usages read consistently. A ternary could replace the if/else, but I'll keep the current structure so the edit stays a pure rename with no behaviour change. The variable is local, so nothing outside this method depends on it. No new test is needed. The existing behaviour, the TRUE or FALSE tag according to childDirected, should stay covered as before.